Our Function0 implementations, such as the route factories, lazy suppliers and posted main-thread actions, extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should all share the standard Kotlin lambda base. That keeps them consistent with what Kotlin code expects from a Function0 and lets the local base be retired.

Today the local classes in AppBridgeImpl, FileUploadAction in openFile and DismissPopupTask in dismissLoading, extend LambdaBase and implement Function0. So do many standalone classes: the page factories, PlayerSupplier, InitStateAction, WebReaderLoader, TextPaintProvider, the no-op actions and others. Kotlin already provides kotlin.jvm.internal.Lambda as the base for function objects, so a parallel base is redundant. It may also differ in behaviour, for example in arity or in what toString reports. That part still needs a look.

The fix is mechanical. I change each superclass to Lambda and import kotlin.jvm.internal.Lambda, and I leave the invoke bodies untouched. TextPaintProvider uses the generic form, so it becomes Lambda<Paint>. I still have to check how LambdaBase's constructor is called. Lambda needs an arity, and any super call in these classes has to pass 0. Then I grep for every remaining LambdaBase use before deleting the class. A test should check that each converted object is still a Function0 and that invoke returns the same results as before.